In the compilation list screen, the app bar offset listener names its offset parameter `p1`, and the comment explaining the header fade is written in terms of that name. Other listeners in the codebase use similar placeholder names. I want the parameter to have a name that says what it holds, so the fade logic can be read without looking up the listener's signature. Behaviour must stay exactly the same.

The listener on `binding.appBar` takes an `AppBarLayout?` and an `Int` called `p1`. It computes the expanded height as the app bar height minus the status bar height. It sets `alpha = 1 - -p1 / height`, logs the values, and sets the header title's alpha to `1 - alpha`. The comment explains the sign convention in terms of `p1`, and it only makes sense if you already know that this argument is the vertical offset. I'll rename it to `verticalOffset`, which is the meaning the comment describes, and update the formula and the comment to match.

The arithmetic stays identical, so the fade at zero offset and at full collapse is unchanged. I'm leaving the log string's literal "p1 = " label alone. Only the interpolated variable's name changes, so the log output keeps the same text. The same kind of cleanup applies to `getItemId` and the `TextWatcher` callbacks elsewhere: each placeholder becomes its real parameter meaning. No test is needed beyond confirming that the header fade behaves as it did before. Because it is a pure rename, a compile check is the main safeguard.